In the progress bar's timer handler, the restart path and the per-tick path each turn `count` into a progress value through a throwaway string and an extra temporary integer, with meaningless names like `string`, `seconds1` and `string2`. Tidy this so readers can see what the value represents, without changing behaviour.

Right now both branches of the timer handler build `count + "0"` into a string, parse it into a local int (`seconds1` or `seconds2`), then copy that int into `seconds`. The existing comment explains that appending "0" multiplies `count` by ten, so progress runs from 0 to 590 over a minute. The extra int is pure noise. The names `string` and `string2` say nothing about what the text holds, and the two blocks use different throwaway names for the same job.

I'll give each string a name that says what it is for, `restartProgressText` and `tickProgressText`, and assign the parsed value straight to `seconds`. I could replace the string trick with `count * 10`, which reads more plainly. But that would change how a very large `count` comes out, so I'm keeping the string form and leaving behaviour alone. The `setProgress`, `removeMessages` and `sendEmptyMessageDelayed` calls stay as they are. A test should check that `seconds` equals ten times `count` after a restart and after a tick.